The Room callables in the downloads database layer that read widget rows refer to the database, the prepared query, and the cursor helpers through opaque single-letter names such as X3.q_2, X3.u_2, Z3.a_2.a and Z3.b_2.b. Nobody reading or maintaining these classes can tell what the calls do without tracing them, and the names don't line up with Room's documented API. These callables should use the real Room types and helpers directly, so the code reads like ordinary Room DAO code. Query behaviour must stay exactly as it is.

Right now WatchWidgetQueryCall keeps its query as a u_2 and gets the database from dao.database as a q_2. It opens a cursor through b_2.b(database, query) before the try block and resolves the download_id, content_id and offline_watch_widget column indexes with a_2.a. It reads only the first row and returns null when the cursor is empty. From how they are used, q_2 is probably RoomDatabase, u_2 is RoomSQLiteQuery, b_2.b is DBUtil.query, and a_2.a is CursorUtil.getColumnIndexOrThrow. The sibling callables use the same calls, and the transaction methods l, y and t in the write paths map to beginTransaction, setTransactionSuccessful and endTransaction.

I'll swap the imports, field type and constructor parameter to RoomSQLiteQuery and type the local database as RoomDatabase. The cursor call becomes DBUtil.query(db, query, false, null). Because the two-argument b_2.b hides its extra parameters, I pass false for maybeCopy and null for the cancellation signal, which I take to be what the short form forwarded. That should be confirmed. I considered adding a thin local wrapper that keeps the old call shape, but it would just rename the opacity, so I'm calling Room directly instead. The rest of the method stays as it is: cursor opened outside the try, column lookup by name, and first-row-only reading.

The same rename has to land in WatchWidgetLookupCall, DownloadStateDeleteOrQueryCall, OfflineWidgetCallable, FindAnalyticsContextAltCallable and any other users. Otherwise the constructor types won't match what callers pass. A test should run each callable against an in-memory Room database. It should check that an empty result returns null, that only the first of several rows maps to the result, and that a missing column still throws.